The Robolectric test bases for recordings, cameras and the signed-in previews each reset leftover static state on their own, and they do it unevenly. The recordings base clears the recording list fragment, the notification helper and FileProvider's roots. The signed-in base clears only the recording list fragment. The camera base clears nothing. Each base also repeats its own list of tour guides to mark as seen, with different tours in each. Every test should start as a fresh app whichever base it uses, so a test doesn't pass or fail depending on what ran before it.

Right now this recordings base class has a forgetStatics method, marked both @Before and @After. It nulls RecordingListFragment.mbrRecordingListFragment and NotificationUtils.mInstance and puts an empty HashMap into FileProvider.sCache, using a private setStatic reflection helper. openRecordings then marks the site_list, camera_list and recording_list tours as seen through SharedPreferenceHelper. The camera base marks four tours, adding camera_preview. The signed-in base marks five, and before signing in it clears only mbrRecordingListFragment. So each base covers a different slice of the same problem.

The cause is that Robolectric keeps classes loaded across tests and never destroys an earlier test's activity. Any static that a screen or helper fills in survives into the next test. Naming fields one by one misses statics in CameraListFragment and SiteDetailFragment, and it silently breaks when someone adds a new static. I'll move the reset into AppTestBase as a single @Before. It walks the declared fields of RecordingListFragment, CameraListFragment, SiteDetailFragment and NotificationUtils and resets every static field that isn't final: false for a boolean, 0 for an int, null for anything else. Final statics stay as they are, because they're constants and can't be reassigned. The same method replaces FileProvider.sCache with a new HashMap. I'm dropping the @After half, since the reset before each test already covers every test that comes after it.

Tour marking moves into AppTestBase as well, as markToursSeen, which takes the names of any tours to leave unseen. It always covers all five keys, so the recordings base now also marks camera_preview and recording_preview as seen. That should be harmless here. The text and player helpers go up to AppTestBase too. The camera base used to look up the player by field name, while the signed-in version took the first MediaPlayer field it found. I'm keeping the type-based search because it works for both kinds of owner. In this file, the forgetStatics method, setStatic, and the imports no longer used (FileProvider, NotificationUtils, SharedPreferenceHelper, After, HashMap, RecordingListItemType) all go away.

To check this, I'll run the recordings, camera and preview tests together in one JVM and in different orders. Each one should still find a fresh list fragment and notification helper, and FileProvider should resolve the new storage roots that newStorage sets up.